The mobile tender plugins repeat the same string literals in many places. These include the PC entity name "tnd_tenderbill", the "entry_display_mode" custom parameter and its "view" value, the OpenAPI detail and list URLs, the mobile form ids, and page-cache keys such as "mutex". If one copy is mistyped or left out during a rename, nothing flags it, and the supplier-file entry page and its sibling plugins can quietly stop agreeing with each other. I want each of these values defined once and shared by all the tender plugins. Runtime behaviour must stay exactly the same.

The supplier-file entry plugin uses "tnd_tenderbill" twice. The first use is when it asks SourcingComponentConfigHelper.setViewByConfig for the view configuration, together with the component key "src_biddoc_tnd". The second is when it saves attachments through AttachmentFieldServiceHelper.saveAttachments. setEditableAndVisible reads the "entry_display_mode" custom parameter and compares it to "view". The quote entry, detail and list plugins spell out the same entity, parameter and value names, plus URLs, form ids and cache keys. Each copy is independent, so a typo in any one of them fails silently.

I'm moving these values into one tender constants holder and pointing every plugin at it. I'm choosing that over a constant on each plugin, or a helper in the shared business layer, because these values belong specifically to the tender feature. The detail plugin already keeps per-form control ids such as SUP_FILE_COMPONENT locally, but those are view-specific. The entity name and parameter keys are shared across the plugins. One holder means the detail page that writes "entry_display_mode" and the entry pages that read it cannot drift apart. The constants have to hold exactly the current strings: the entity, the component key, "view", the two URLs, the three entry form ids, the detail form id, and the cache and parameter keys. Changing any value would break stored metadata and cached state.

Behaviour does not change, and that includes the rough edges. setEditableAndVisible still calls equals on a parameter that may be null, so it throws when the caller passes no display mode. Any value other than "view", including the "edite" spelling the detail page writes, still counts as edit mode. Reworking either of those would be a behavioural change outside this task. Calling equals on the parameter, with the constant as its argument, keeps the semantics exactly as they are now.

A test should check that each constant equals the literal it replaces. It should also check that the supplier-file page opened with "view" disables the note and attachment fields and hides the complete button. Finally, it should check that attachments are still saved under the tender bill entity.